The value returned by the composer's current composition-locals accessor is declared under unrelated, inconsistent types in different places: ResourceKey here, TextStyleSet or TextStyleValue elsewhere. That is misleading and keeps the code from reading or type-checking coherently. Every place that captures the current locals map should use one accurate locals-map type across all files.

In PageLambda, both column-building blocks call composer.currentCompositionLocalMap() and store the result in a local typed as ResourceKey. That type says nothing about what the value is: the map of composition locals that is later attached to the node being started. Other screens capture the same kind of value as ResourceKey, TextStyleSet or TextStyleValue, through accessors named currentCompositionLocalMap, currentLocalMap or currentLocals. The variety of type names is the problem, not the logic. I want one declared type, LocalsMap, at every capture site, whichever accessor name the site calls.

I am keeping the surrounding steps unchanged here: the measure policy, the compoundKeyHash, materialize, and startReusableNode. Only the declared type of localMap changes. I probably also need to check that the accessors' return types agree with LocalsMap and that wherever localMap is later consumed, the parameter accepts that type. Otherwise compilation breaks. A test only needs to show that these screens still compose and build with the same node structure. Behavior should not change.